The job details screen's view model passes a trailing null to the constructors of its coroutine blocks for loading job details and toggling the saved state. Those call sites should match the blocks' simpler constructor signatures, so the view model still builds and keeps loading and saving jobs as it does now.

In JobDetailsViewModel, the constructor launches a JobDetailsLoader in the view scope, and the save toggle launches a JobSaveToggler with a SaveJobRequest. Both blocks are built with an extra trailing null, which is probably a leftover continuation slot. Since nothing else in the file changes, I infer that JobDetailsLoader and JobSaveToggler now take only their real inputs: the view model for the loader, and the view model plus request for the toggler. I still need to check their declarations to be sure. I will drop the null from both call sites and keep the argument order and the launch calls as they are. I don't want to add an overload that accepts and ignores the null, because that would only hide a parameter that no longer means anything.

Nothing about behaviour should change. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader still starts after all state fields are set, as the constructor comment requires. A test should check that loading runs right after construction and that toggling sends a request built from jobReference and companyId.